getOnlineParam in EwConfigSDK returns the wrong thing. It returns null for values that came from the remote config and returns the string for defaults or cached values. Callers asking for an "online" parameter should get the value only when it actually came from the remote source, and null otherwise.

Right now getOnlineParam calls get(key) and keeps the result only when its source is not ValueSource.REMOTE. So the one case where a parameter is really online, fetched from the remote config, gives null. Every static, default or otherwise non-remote value comes back as a string. The doc comment states the same inverted behaviour, so this is a logic slip rather than a misread of the API. The name says "online", and callers probably use the null to mean "not fetched yet, fall back to something else".

The fix is to flip the takeIf predicate to equality with REMOTE and rewrite the comment to match. I'm keeping the takeIf-then-stringValue shape because it already handles the null path cleanly. Any caller that adapted to the inverted result would need a look. A test should check that a REMOTE-sourced value returns its string and that a value from any other source returns null.